The binding class for the exchange screen names its views by position instead of by what they do: ivSecond, ivThird, rvList, tvThird, tvFourth, tvFifth, vThird. Anyone working on the exchange logic has to look up the layout to learn which text view holds the coin balance, which holds the count, and which is the exchange button. The fields should carry names that say what each view is for, so the screen's code can be read directly. The same cleanup is going on across the login-email, wallet token detail and wallet game transfer bindings.

Today ActivityExchangeBinding declares its views with ordinal names: two image views (ivSecond, ivThird) next to ivFirst, a RecyclerView called rvList, text views tvThird through tvFifth, and views vFirst through vThird. The protected constructor takes them in a fixed order and assigns each one to the matching field. Nothing in the names says which image is the plus control, which text view shows the balance, or which view is the white background. Callers therefore read like binding.tvFourth.setText(...), and that is easy to mix up.

I'll rename the ones whose purpose I know. The two images become ivAdd and ivReduce, the list becomes rvToken, the text views become tvCoinBalance, tvCount and tvExchange, and vThird becomes vWhite. I'm leaving ivFirst, tvFirst, tvSecond, vFirst, vSecond and toolbar alone for now, because I have no clearer role to give them. The constructor parameters get renamed too so they match the fields. Their order and types must stay exactly the same, because whatever builds the binding passes arguments by position. The alternative is to keep the ordinal names and just add comments, but comments do nothing for readability at the call sites. Renaming is also the pattern the sibling bindings are following in this same cleanup.

The real risk is outside this class. Every place that reads binding.ivSecond, rvList, tvThird and the other old names will stop compiling and needs updating. That probably includes the exchange activity and any adapter setup on the RecyclerView. The layout XML ids probably need the same renames so the generated binding and the source agree, and that still needs a look. I also have to be careful not to swap meanings, for example putting the add and reduce images the wrong way round. A build is the main check. Beyond that, a quick UI check should confirm that tapping ivAdd raises tvCount and that tvCoinBalance shows the balance.